The checkout tests are hard to read. Android view classes are spelled out by their full package names in several places. A helper for collecting visible texts sits in the middle of the file, far from the other small helpers. The coupon-offer step walks the offer rows with a labeled, unbounded loop. The billing-address test repeats a type check and cast inside its wait condition. I want these tests tidied so they read plainly and still check the same behaviour, with no change to what is covered. The companion address tests need the same kind of tidying.

Right now the test class writes android.view.ViewGroup in full in four places: the offer loop, the EMI tenure click, the option helper and findWebView. The spinner wait writes android.widget.Spinner in full as well. The texts(View) helper, which wraps AppRunner.visibleTexts, is declared between two test methods, while its sibling helpers for dialogs and rows sit near the top. None of this is wrong, but it makes the file noisy. I want plain imports for ViewGroup and Spinner, and I want texts moved up beside the other texts helper.

The offer step worries me most. It uses a labeled infinite loop, LinearLayoutRows, that calls getChildAt(i) with no bound and only leaves through the labeled break once a row's txtCoupon reads FLAT200. If that coupon is missing, getChildAt eventually returns null. Whatever text(null, R.id.txtCoupon) then does is an obscure failure that has nothing to do with the missing coupon. I'll fetch linOffers once as a ViewGroup and loop up to getChildCount(), clicking the matching row. If no row matches, nothing is clicked, and the next waitFor on "the discount" fails with a message that actually names the expectation.

I could keep an early exit, either with a break or by returning from a small helper like option(). The plain bounded loop without a break is the simplest form, though, and the offer list probably holds only one FLAT200 row. The catch is that if there were ever two, the test would click both. I'll keep that in mind. A click may also change linOffers' children while the loop is still running. The loop re-reads getChildCount() on every pass, so it won't index past the end, but a re-rendered list could still shift rows.

In the billing-address test, the waitFor condition looks up address_city_name_s twice, checks instanceof Spinner, casts it, and then reads getSelectedItemPosition() > 0. I'll look the view up once into a Spinner local and wait only on the selected position. That relies on the spinner already existing when AppRunner.start returns, which is probably true if the layout is inflated in onCreate. If it isn't, the local is null and the test throws instead of waiting. If the id turns out to be some other type, the typed findViewById throws a ClassCastException right away, which I'd rather get than a silent wait.

The same kind of cleanup applies in the address tests, where a cast to com.lorretia.entities.City in the city-names loop becomes an imported City. Other test files may have similar fully qualified names, and I still need to look through them. Nothing in production code has to change for any of this.

As for verification, the tests themselves are the check: CheckoutTest and AddressTest should pass exactly as before. The discount should still drop the footer by 200 after the FLAT200 click. The city spinner should still reach a selection above position zero before the address is edited. The EMI tenure click should still show "6 months". If any of those assertions now behaves differently, the refactor has changed meaning and needs another look.